In HotDetailDialogFragment, the method that refreshes the rating button is called `updateRateUi2`. The "2" suffix is unclear and suggests a second or alternate version. The method should have a plain, descriptive name so readers know it is the one rating-update routine, with no change in behavior.

Right now `updateRateUi2` returns early when `VodDetailHelper.getInstance().getRating()` is not above zero or when `ratingButton` is null. Otherwise it updates the button. It is called in two places. One is the rating callback, which only calls it while `getDialog()` is non-null and showing. The other is the view setup path, right after `bindViews(root)` and before `bindListeners()` and `bindMediaMeta()`. Nothing indicates that another variant of the method exists, so the suffix only misleads. I plan to rename it to `updateRateUi` and update both call sites.

This is a pure rename. I am not touching the guard conditions, the dialog-showing check, or the order of calls. The method is private, so nothing outside this class can refer to it. It is still worth a quick project search for stray references, such as reflection or comments. No new test is needed beyond confirming that the class compiles and the rating button still updates as before.